The About screen's click listeners refer to `AboutActivity.stable`, which probably no longer matches the field `AboutActivity` exposes, so the build breaks. They need to compile again, and the terms, privacy, version-check and follow actions must behave exactly as before.

In `AboutLinkClickListener`, each branch of the switch on `kind` first reads `AboutActivity.stable` into a local (`i` or `j`) that is never used. Case 0 then opens `WebActivity` with the protocol URL plus `urlSuffix`. The default branch opens the privacy URL plus `urlSuffix`. The suffix is appended exactly as given. The problem is the field name: the static field on `AboutActivity` is probably `$stable`, so `stable` no longer resolves. `AboutClickListener` has the same two references.

I could delete the unused locals or add a `stable` alias on `AboutActivity`. I'd rather just point the reads at `$stable`. That keeps the change minimal and identical in both listeners. It also keeps the static field access, which may trigger class initialization. I still need to search for any other `.stable` references. A check should confirm that the project compiles, that kind 0 opens the protocol URL with the suffix and any other kind opens the privacy URL, and that `AboutClickListener` still runs the version check or the follow navigation.